The account page's sections are still placeholders. Opening the delete-account or change-password section throws an UnsupportedOperationException instead of drawing anything. There is also no way to edit the profile, see the app version or check for updates, or log out from this page.

The account page should show each section in its own card:
- a profile form, including a date-of-birth picker that refuses future dates;
- change password, with the server's reply shown under the button;
- the app card with its update check;
- log out, and log out of all devices behind a confirmation;
- delete account, which asks for the password.

Users need all of this to manage their account at all.

Right now the class holds only two static methods, DeleteAccountSection and ChangePasswordSection. Both throw UnsupportedOperationException with a "comes with jobs-a" message. The class comment says these are the two sections ActionLambda restarts, so something already calls them, and whatever calls them crashes. The rest of the account page is being filled in alongside: a Kotlin screen file with the account screen, the profile-saving action, and the form widgets. This class is where the section composables have to live so those callers link against real code.

I'm keeping the existing signatures for the two methods that are already called. I'm adding the profile form, the status card and the sign-out card next to them, so the account screen can lay out every section from one place.

Every section except the status section follows the same pattern:
- open a composer group with a distinct key;
- remember its state slots;
- draw a card;
- close the group with p(false).

The remember idiom is small: read composer.G(), and if it is the empty sentinel, create the value and store it with a0. I'm writing it once as state/remember helpers rather than repeating it in every method.

Each section except the status section also remembers a coroutine scope on the main dispatcher with a SupervisorJob. With the supervisor, a failed save or delete does not cancel the other requests started from the page.

The status section is just a card, so it opens no group. The card and button wrappers are also shared. This keeps the bodies short, and the dialogs' confirm and dismiss slots can reuse the button wrapper.

The change-password section receives a three-argument changePassword, but the submit action it hands off to works on a single value. I'll adapt it with a small two-argument function that forwards the current password together with the new-password state's value. The alternative is a special-purpose action. That would duplicate the clear-and-launch logic the account package already provides.

The button is enabled only when both fields are non-empty, and the busy flag drives its loading state. The message slot is drawn under the button only when it holds text.

The profile form has several edge cases:
- Profile fields such as city, team, child name, school and date of birth may be null. I default them to empty strings so the text states never hold null.
- Whether the email changed is decided by a trimmed, case-insensitive comparison with the stored email. The edit content gets this flag, probably so it can ask for the current password.
- The date picker is remembered with a validator capped at today, so a future birth date can't be picked.
- When no date is set yet, the row shows the tap-to-choose content instead of an empty label.

In the sign-out card, log-out-all sits behind an AlertDialog, and its confirm path gets the error state and the scope. The delete section's dialog takes the password, the busy flag and the error. Its dismiss goes through ActionRunner with the busy flag, which I should check matches how it behaves in the auth package.

Outside this class, several things have to exist and agree with these call sites:
- FormWidgets.PasswordField;
- Components.PrimaryButton with its enabled/loading parameters;
- the app.account content classes and their constructor orders.

I also need to check that the account screen calls ProfileForm and the other new sections with arguments in the order used here.

A test should pin down four behaviours:
1. Both previously throwing sections compose without an exception.
2. Submitting a password change calls changePassword with the current and the new value.
3. The change button stays disabled while either field is empty.
4. The date picker refuses dates after today.

It is also worth checking that a profile with null optional fields renders empty fields rather than failing.